Running the app with the start command leaves the login and OTP screens with no trading server to talk to, so nobody can get past the splash and login flow locally. The start command should bring up a local trading server that accepts a demo login, point the app at it, and print how to log in, so the screens can be exercised end to end.

The start test builds SplashActivity from a launcher intent, handles the permission request and runs the app under Robolectric. Nothing in it tells the app where the trading server is, and ApiConnection now reads its address from RequestManager's static serverUrl. ApiConnection POSTs to serverUrl plus "/" and the request code. So before the activity is built, the start command has to launch a server and set that field. Otherwise every request goes to a null base URL and fails.

I'll start the demo trading server at the top of start(), set RequestManager.serverUrl to its url(), and print the address together with the demo credentials (login demo, pass123, token 246810), so whoever runs the command knows what to type. I set the static directly, as TradingConnectionTest probably also does, rather than adding a config file. Setting it before SplashActivity is built matters, because any request made during splash or login needs the address already in place. I don't stop the server here. It probably has to stay up for the whole interactive run, and that still needs a check.